The scan-result expiry predicate and the device-list state updaters do not line up with the Kotlin coroutine runtime. They pull a result helper from an app UI package, implement the function interface as a raw type, and declare the continuation factory with its arguments reversed. These classes should build against the standard Kotlin library and behave as real suspend lambdas, so scan filtering and screen-state updates work.

Right now ScanResultExpiryCheck imports ResultKt from app.ui3, not kotlin. It implements Function2 as a raw type. Its create takes (Continuation, Object), but the runtime's SuspendLambda expects create(Object value, Continuation completion). With the arguments reversed, the @Override probably does not match anything in the base class, so it either fails to compile or never gets called by the coroutine machinery. The fix is to match the runtime's contract. I switch the import to kotlin.ResultKt, parameterise the interface as Function2<Object, Object, Object>, and put create's parameters in the runtime's order. I could keep the app-level helper and adapt around it, but that would keep a parallel copy of runtime behaviour that can drift from it, so I'd rather depend on the library directly.

Because create's parameters swap, the call inside invoke has to pass the scan result first and the continuation second. The ScanResult argument is never read anyway, so only the order matters for dispatch. Each invoke still builds a new instance that shares the same AccessoryLock, and still returns whatever invokeSuspend produces, the boxed Boolean. The same correction is needed in the sibling updaters in the account UI package, along with their failure checks and state casts. A test should check that invoking the predicate gives a Boolean that follows the lock's expiry, and that create returns a fresh instance tied to the same lock.